After login, reading the member's user name from the session crashes. Also, nothing pins down what the splash screen does when the server is unreachable, whether or not a session is stored. Reading the user name after login should work, and the splash screen should tell the user something is wrong in both cases without navigating elsewhere.

In SessionManager, memberUserName reads MEMBERUSERNAME with getInt. setLogIn stores a String under that key, so once someone logs in the getter throws ClassCastException. userName already reads the same key correctly as a String. I could point callers at userName and drop the broken getter. Keeping memberUserName but giving it a String type and having it read like userName is less invasive, because any existing callers keep compiling. Its stale doc comment goes, and the one on userName gets reworded so it no longer says it is the only reader that works.

In the launch test, the good-credentials case should also assert that memberUserName equals "budi", which pins the fix. I also want a case with the server stopped. The splash screen should show a non-empty snackbar whether a session is stored or the user has been logged out through setLogOut. After both launches, no next activity should have been started.